When a saved game is restored, the board is drawn from the puzzle stored in the save. Closing the help screen and saving again, however, look the puzzle up in the current list by the saved game number. If that number is out of range, or points at a different puzzle, the game shows or saves the wrong puzzle, or fails. These actions should always act on the puzzle that is on screen.

Right now updateGrid receives a Kakuro and builds the board from it. The help-close handler and the save routine both fetch kakuroList.get(gameNo) instead. After openSavedGame, gameNo is taken straight from savedGame.getGameNo(), but the board is drawn from the Kakuro stored in the save. So the index and the puzzle on screen can disagree. This probably happens when the save came from a different puzzle list. The help-close path would then redraw a different puzzle, and the next save would store the wrong puzzle, or both would throw if gameNo is outside kakuroList. I'll keep a currentPuzzle field and set it at the top of updateGrid, because every path that draws a board passes through there. The help handler and the save then use that field. It's tempting to validate the index and keep the lookups, but that still redraws the wrong puzzle whenever the index is in range yet stale.

gameNo still drives the counter, next/previous and checkInternet. So on restore I'll reset it to 0 when it is negative or at or past kakuroList.size(). The other Futo, KenKen and Killer activities share this pattern, so they need the same edit. A test should restore a save whose stored puzzle differs from kakuroList at its index, then close help and save again, and assert that the same puzzle persists. It should also check that a save with an out-of-range game number restores without an exception.